On the screen for inviting businesses into a group, a search that returns no shops leaves the previous search's list on screen. The invite button may then act on shops from that earlier search. An empty result should show an empty list, and there should be nothing left to invite.

Today the search-result handler takes `searchResult.getList()` into `shopItems`. It builds a new `SearchGroupBusinessAdapter` and item click listener only when that list is non-null and non-empty. When the list is empty or null, nothing is touched. `businessAdapter` still points at the old adapter, `shopListView` keeps displaying the old rows, and `selectedShopIds` probably still holds picks from before. The invite button can then send invitations for shops the user no longer sees as matching.

I'll add an else branch that resets this state. It sets `businessAdapter` and `selectedShopIds` to null and sets the list view's adapter to null. I'm not swapping in an empty adapter, because nulling both fields makes "nothing to send" explicit. The cost is that every reader of `businessAdapter` or `selectedShopIds`, especially the invite click handler and the item click listener, needs a look to confirm it tolerates null. Otherwise the reset would trade a stale send for a crash. The comment above the branch should describe the new behaviour. A test should run a search with results, then one with none, and check that the list is empty and the invite action sends nothing.